The same pigeon error-reply builder is copied into firebase_core, shared_preferences, video_player and url_launcher. Each copy puts the exception's text first, then its class name, then its cause and stack trace. Keeping four copies in sync is error-prone. They should share one implementation and send exactly the same reply as today.

Today FirebaseHost.wrapError builds a three-element list by hand: exception.toString(), the simple class name, and a "Cause: …, Stacktrace: …" string made with Log.getStackTraceString. PrefsErrors, PlayerErrors and LauncherErrors hold the same code word for word. The shared PigeonErrors class already has a helper, but it puts the class name first and the text second. That is the newer generators' order. Pointing these plugins at that helper would swap the first two fields the Dart side reads as code and message.

So I'll add a second helper to PigeonErrors that keeps the older order, message first then class name, and have all four wrappers delegate to it. Each wrapError stays public with its signature unchanged, so callers don't move. A test should throw an exception with a cause and check the exact order of the three elements and the text of the cause field.